KgeScorePresenter's static callback helpers have opaque numeric names like access$13800, so it is hard to tell which Rx error handler does what. They should have descriptive names, and every action class and doc comment that refers to them should match.

PresenterFetchErrorAction casts each emitted value to Throwable and hands it to KgeScorePresenter.access$13800. The name gives no hint of the handler's job, and the class Javadoc repeats the same opaque name. The presenter is getting descriptive names across its static helpers, such as refreshAfterSelfScoreError, refreshAfterTopError and refreshAfterCacheError. I'm naming this one refreshAfterRemoteError, which probably matches its role as the fetch-side error path. Its body still needs a check to confirm it refreshes the list the way its siblings do.

The rename has to happen in both places at once: the static method in KgeScorePresenter and this call site. The Javadoc should name the new method, and I'm splitting it onto two lines. The cast stays, so a non-Throwable value still fails. I should search for any other caller of access$13800 before removing the old name. There is no behaviour to test beyond the project compiling and the error path still refreshing as before.